The history-loading retry tap in LoadingAdapter still reaches the conversation screen through the old messages adapter and its interaction listener. That adapter no longer owns the message list. Tapping retry should reach the current list adapter's host, as the other renderers already do.

In LoadingAdapter's click handler, when callback is non-null, the code casts it to MessagesAdapter and reads interactionListener. It then casts that listener to ConversationalFragment to get the ConversationController from r and retry loading, and only from the ERROR state. The message list adapter is now ChatActionHandler, which is the renderers' callback and holds the conversation screen as host, a ChatHost. Sibling renderers such as FooterAdapter, OptionsAdapter, SingleQuestionClickListener and SuggestionCallbackListener are being moved to the same cast. If this one stays on MessagesAdapter, the cast probably throws on tap.

I swap the import and the cast to read ChatActionHandler.host as a ChatHost, and I keep the null checks and the fragment cast. A thin interface is an option, but it would differ from the siblings, so I won't add one. A test should tap retry in the ERROR state and check that the controller retries. Taps while loading or after success should do nothing, and a null host should not crash.